The app has no way to reach revision features. There is no revision dashboard, no active-recall session, no progress overview and no Feynman audio walk to navigate to. Users need these screens wired into navigation, with Progress also reachable from the drawer, so they can review due recall prompts and track their mastery.

The nav graph in GartaZaNavGraph registers Today-style destinations, the study session and the notification center. Nothing routes to revision, recall, progress or the audio walk, so the drawer entry and screens being built elsewhere would have no route to open. I register four composables following the patterns already in the file. RevisionDashboard and NotificationCenter-style destinations are called directly with this and the entry. ActiveRecallRunner and AudioWalk pass their Screen.arguments, because they take a parameter, probably a subject or chapter id. Progress uses the with(...) { invoke(entry) } form that StudySessionDestination uses. I group them under a [K] comment.

The Screen entries, their argument lists and the destination classes need to exist, and the drawer needs a Progress section. An instrumented test should open the dashboard through "Recall due" with seeded recall items. It should check the due, weak and mastered counts and the streak text, and confirm that per-chapter deep recall is reachable by scrolling.